JcBifenzhiboActivity, the live-score screen, has several local names that say nothing about what they hold. There are booleans called b and onKeyDown, match lists called list1 and list2, a listener parameter called arg0, and a loop counter declared far from the loop that uses it. Reading the league filtering, the back-key handling and the favourites ordering means working out each name's purpose from context every time. I want these names to say what they mean and the counter scoped to its loop, with no change at all to behaviour.

The activity does several small jobs whose intent is hidden behind placeholder names. In initDays an int i is declared at the top of the method and only used later as the counter of the seven-day loop that fills days with yyyyMMdd strings. Nothing between the declaration and the loop reads it, and nothing after the loop does either. The view-change listener takes arg0 and copies it into tabIndex. onKeyDown keeps its result in a local also called onKeyDown, the same name as the method, which is confusing. leagueContains and leagueSel each return a flag named b. When the favourites are regrouped, they are split into list1 and list2, and only the comment above says which holds what.

The fix is purely naming and scope. For initDays I move the declaration into the for header. That is safe because nothing else in the method uses i. I leave the int arithmetic alone. The existing comment already explains that the largest product fits in an int, and widening to long is a behaviour question outside this cleanup. The listener parameter becomes whichScreen, which describes the screen index it delivers. The onKeyDown local becomes handled, which reads naturally for a key event: back is consumed after ExitApp, and other keys fall through to super.onKeyDown. The two search helpers get found, since each loop sets it and breaks on the first exact match.

For the favourites, list1 collects matches with no statusData or a status other than "已结束", and list2 collects those whose status is "已结束". I name them unfinished and finished. That fits the comment, with one nuance the comment already covers: other over statuses stay in the first group. So "unfinished" really means "not marked 已结束". I keep the comment so nobody reads the name as a promise about every terminal status. I considered extracting a helper for this partition, but that would be a structural change. Plain renames keep the review trivial.

A few edge cases need checking. The renamed whichScreen is a parameter of an anonymous implementation of OnViewChangeListener, so renaming it does not affect the interface signature. The new names must not shadow fields. I should confirm the class has no field named handled, found, unfinished or finished that these locals would hide. A field like that would probably not change behaviour here, since each local is assigned before use, but it would defeat the readability aim. Moving i into the loop header also means no later code in initDays can refer to it. The compiler would catch any such use.

Nothing else in the file or project needs to change. All the renamed identifiers are locals or parameters, invisible outside their methods. The comments around them stay valid as written.

A test for this should pin behaviour rather than names. initDays should still yield seven dates, newest first, one day apart. Back should still return true and trigger the exit dialog, while other keys defer to the superclass. leagueContains and leagueSel should match exactly and case-sensitively. Favourite reordering should put matches without statusData or with non-"已结束" statuses first, in their original relative order, followed by the "已结束" ones, also in their original relative order.